The update-visit-note screen's layout has gained a list and two row containers, but its binding class still maps only the old set of slots and never hands these views to the base binding. Fragment code cannot reach the new views through the binding. The binding should expose them so the screen can fill and show them.

Today FragmentUpdateVisitNoteBindingImpl calls ViewDataBinding.mapBindings with 20 slots, and the comment there accounts for indices 0 to 19. The superclass constructor receives the existing views and includes, ending with the AppCompatTextView at bindings[13]. The layout now has a RecyclerView and two LinearLayouts with ids. Their indices would fall outside a 20-slot array, so mapBindings cannot record them, and the generated base class has no way to receive them. I raise the array size to 23 and pass bindings[20] as RecyclerView and bindings[21] and bindings[22] as LinearLayout, appended after the existing arguments. Appending keeps every current index and the observed-field count untouched. I also need the LinearLayout import. The comment about 20 slots then goes stale and should probably be updated.

The base FragmentUpdateVisitNoteBinding constructor has to take the three new parameters in this order. The other visit-note and detail bindings are growing their slot arrays the same way, so they must stay consistent with their layouts too. A test should inflate the layout and check that the three new fields are non-null and of the right types, and that the existing includes are still registered.